The shop screen's texture constants are called SPRITE_0 through SPRITE_12. A reader has to scroll back to the resource paths to learn that SPRITE_4 is the blaze rod icon or that SPRITE_9 is the third shopkeeper portrait. This makes the rendering logic hard to follow and easy to get wrong when adding items or pages. I want each constant to have a descriptive name that says what it draws: which portrait or page it belongs to, or which item icon it is. I also want the comments to refer to those names. Rendering behaviour must not change.

The screen declares a BACKGROUND texture plus thirteen numbered ResourceLocations under slendytubbies_dark_horizons:textures/screens. Its background render method blits them according to procedure checks. ShopDefaultProcedure gates SPRITE_0. ShopA1disProcedure gates SPRITE_1 and the icons SPRITE_3 through SPRITE_6. ShopB1disProcedure gates SPRITE_2, SPRITE_7, SPRITE_8, SPRITE_10 and SPRITE_11. ShopC1disProcedure gates SPRITE_9 and SPRITE_12. The numbering only records declaration order, so the names carry no meaning. The order also breaks the grouping: SPRITE_9, a portrait, sits between B1's icons, and SPRITE_10 and SPRITE_11 belong to B1 as well.

I want the names to encode the role and leave everything else as it is. The 50x50 textures drawn at (4,4) are portraits: test.png is the default one, and shopkeeper1, 2 and 3 map to pages A1, B1 and C1 according to the procedures that gate them. So I name them DEFAULT_PORTRAIT, PAGE_A1_PORTRAIT, PAGE_B1_PORTRAIT and PAGE_C1_PORTRAIT. The 16x16 ones are item icons, and I name them after the file stems: COMPONENTS_ICON, BLAZE_ROD_ICON for bl.png, NETHER_WART_ICON for wart.png, AUDIO_LURE_ICON, IRON_INGOT_ICON, GENTECH_COMPONENTS_ICON and IGNITER_ICON for emptyigniter.png. guicore.png is less obvious. It shows on the B1 page next to the igniter, and I read it as a fusion core, so it becomes FUSION_CORE_ICON. The 50x50 texture drawn at (53,3) under ShopC1disProcedure is speechbubble.png, so SPEECH_BUBBLE.

I considered a bigger restructuring, such as grouping the blits per procedure so each procedure runs once, or putting the icons in a table. That would change draw order. Draw order matters here because the existing comment says the last portrait drawn covers the others, and A1 and B1 icons share the slots at y 57, 79, 101 and 123. Reordering could change what appears when several procedures are true at once. I keep every blit, coordinate, size and condition exactly as it is and change only identifiers and the comment that names SPRITE_9.

The constants are private static final, so nothing outside this class can refer to them and no other file needs updating. Inside the class, every use has to be renamed. Missing one would fail to compile rather than misrender, which makes the rename mechanically safe. The declaration order stays the same. I keep the resource paths byte-for-byte identical, because a typo there would only show up at runtime as a missing texture.

The portrait overlap comment has to name PAGE_C1_PORTRAIT instead of SPRITE_9 so it stays accurate. The comment about A1 and B1 icons sharing slots needs no change, since it names no constant. I leave the texture file names alone. Names like bl.png and guicore.png are terse, but renaming assets is outside this task.

There is no meaningful unit test for a pure rename, and compilation is the main check. To verify, I'd open the shop with each page active and confirm that the same portrait, icons and speech bubble appear in the same places as before. That confirms every new name points at the same path as the old numbered one.